When resetting a quest task, the panel checks the player's ad points against the wrong value on the task definition. Eligible players can be blocked with a "not enough ad points" error, or let through, based on an unrelated number. The check should compare against the task's own ad-point requirement.

Right now, when TaskRules.isEligibleWithTask returns true for the player and the active mount, the panel compares game.getAdPoints() against task.getResetCost() on the MapChangeCollection entry it gets for taskId. If the player has fewer, it shows the notEnoughAdPointsToResetTask error notification and returns. The comment above the check says the ad-point cost is the thing that applies. So the threshold should be the task's ad-point value, which the definition exposes as getAdPoints(). Reset cost is probably a separate currency or price. Comparing ad points against it gives the wrong result whenever the two numbers differ.

I only swap the getter. The eligibility guard, the strict less-than comparison and the early return stay as they are, and so does the notification. Because the comparison is strict, a player with exactly the required number of ad points still passes. Ineligible players skip the check entirely. I still need to look at whether getResetCost is used elsewhere in the reset flow, for example when the server request is built or when points are deducted. A test should cover an eligible player with ad points below, equal to and above task.getAdPoints() while getResetCost is set to a different value, and an ineligible player who is never blocked.